When two push messages arrive from the maker's servers, each should show its own notification, and tapping either one should open the app with that message's data, such as its level. A second message must not replace the first notification or make it open with the second message's extras. Otherwise users land on the wrong content.

The existing background test sends one push through `service.onMessageReceived` and checks the shown notification. It checks the title, that a picture is attached, and that the content intent's saved intent carries level "2". Nothing checks what happens when a second message follows. That is exactly where notification handling tends to go wrong. If the notification id or the PendingIntent request code is the same for every message, the second post replaces the first notification, or the first one's extras get rewritten. I still need to look at how the messaging service builds its id and PendingIntent to confirm which of these applies. The fix belongs there, not in the test.

In the test, I reuse the same push bundle, switch its level to "3", and send it again. Before sending, I advance the main looper by one second with `idleFor`. That way any value the service derives from the clock, or any posting still pending on the looper, is distinct or flushed. The assertion then reads every notification, maps each to the level in its saved intent, and sorts the result before comparing it to "2" and "3". Sorting matters because the order of the posted notifications is not something the test should depend on.